The download controller compares download status codes against bare integers (1, 2, 4, 8, 16), with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Please make these checks use the named status values that DownloadManager provides, with no change in behaviour. While in this code, tidy the small oddities nearby: a capitalised local variable, a temporary that is only returned, and an explicit boxing constructor. The class should read clearly and stay as easy to maintain as the rest of the code.

The controller reads the "status" column from the downloads cursor and branches on raw integers. The progress loop treats 2 as running and only then computes a percentage. The completion receiver treats 8 as successful. setDownloadComplete, when no callbacks are registered, skips 8 and removes the download when the status is 4 (paused). The message helper maps 1, 2, 4, 8 and 16 to pending, in progress, paused, successful and failed. Several of these numbers have a comment next to them, which shows the code depends on readers knowing the DownloadManager encoding.

The fix is to replace each literal with the matching DownloadManager constant: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Those constants are the very values the numbers stand for, so every comparison keeps its meaning, and the comments that only translated numbers can go. I could add local constants in this class, but that would copy the mapping instead of referring to its source. The DownloadManager used here also exposes getActionDownloadComplete(), so it may be a project wrapper and not the platform class. I still need to confirm that it defines these STATUS_* fields as compile-time constants with the expected values, because the switch cases need constant expressions.

The behaviour of setDownloadComplete stays the same. With no listeners, a paused download is removed and a successful one is left alone. Any other status goes to neither branch. With listeners, the status is forwarded. I reword the explanatory comment so it no longer cites numbers, and I keep the facts it states.

The other cleanups are mechanical. In the progress loop, "Percentage" becomes "percentage". The current_bytes*100/total_bytes arithmetic and the non-negative check stay as they are. In OnDownloadStart, the downloadId temporary disappears and id is returned directly, autoboxed to Long like before. In onDownloadStartNoStream, new Long(id) becomes a plain return of id. That uses autoboxing and avoids the deprecated constructor. The only difference is that boxing may return a cached instance, which matters only if some caller compares the returned Long objects with ==. I should check callers for that, but it is probably not the case. The OnDownloadStart method name keeps its capital letter, because renaming it would affect callers in other files.

A test should feed each status constant through the message helper and check the five strings. It should check that setDownloadComplete with no callbacks removes a paused download and keeps a successful one. It should check that the completion receiver calls setDownloadComplete only for the successful status, and that the progress update fires only for the running status, with the expected percentage.